The teacher homework audio item still subscribes to clicks on the download icon and the pause button with the old receiver-style helper call. The project is moving to calling the click helper with the view passed in. This item should follow that, and its throttled click behaviour must stay exactly as it is.

Today `iv_download` and `btn_pause` call `viewClickObservable()` as an extension on the view and then chain `throttleClicks`. The download tap invokes `fileListener` with `helper.layoutPosition` and `data.files!!`. The pause tap invokes `entityListener` with `HomeworkAdapterEntity(helper.layoutPosition, 4, data.files!!)`. Other click sites are being moved to the form that passes the view, `viewClickObservable(view)`. This provider should be switched the same way. Whether the extension form is dropped or only discouraged still needs a look in the helper itself.

I change only the subscription expression and leave the lambdas alone. Rapid taps stay throttled, and the position is still read from `layoutPosition` when the tap happens, not captured at bind. Some sites also wrap the observable in `throttleClicks(...)` as a plain function. Here I keep `throttleClicks` chained on the result, which is the smaller change. Any remaining extension-style calls elsewhere in the project still need checking. A test should confirm that each button fires its listener once per throttle window and passes the position current at tap time.